The tour application screen no longer matches the shared code it depends on. The footer, the API client, the progress and admin helpers, the callback interfaces and the error type have all moved to new names, and the request layer now reports failures with Volley's error type. This activity still calls the old names, so it no longer compiles against the rest of the app. Sibling screens such as late, early and leave permission are being brought in line at the same time. Tour filing, viewing, updating and deleting must keep working exactly as before.

This activity drives the tour form. Request id 59 loads an existing application, either by employee and from date or by the notification's application id. Id 18 creates a tour, 19 updates one and 20 deletes one. populateForm locks fields and hides footer buttons based on the "tour" rights and the status. Admins can then reopen update and delete for status "S", and delete for "G". None of that logic is wrong. The problem is that every call into shared code uses names the shared code no longer has. These include the footer's setEditMode, showUpdate, showDelete and setStatus, and AppUtils.isAdmin and showProgressFlag. They also include the ApiClient tour-specific methods, the onApiMessage and onApiError callbacks, and the old request error import.

The fix is a mechanical rename against the current APIs, with no change to control flow. The footer calls become setModeFlags, setUpdateVisible, setDeleteVisible and showStatus. The admin check becomes isAdminUser and progress goes through showProgress. The error callback becomes onError(int, VolleyError), and the message callback becomes onServiceUnavailable, delegating to ApiCallbacks.notifyServiceUnavailable. I am not adding compatibility shims in the shared classes that keep the old names alive. The sibling activities are already moving to the same names, and keeping both sets would leave two ways to do the same thing.

ApiClient no longer has separate tour calls. Both load paths for id 59 go through getApplicationById. The date-based path still sends str_type "T", id_employee and dt_fromdate, and the notification path sends only id. The late permission screen does the same with its date parameters, so the client call probably just posts whatever JSON it is given. I should still confirm the endpoint handles both shapes. Saves for 18 and 19 go through saveLeave with the LeaveTour object. Delete for 20 goes through deleteApplication with id and str_type "T". The request ids stay as they are, so the routing in onApiResponse needs no change.

The listener interfaces were renamed too. The date picker's TimeListener now has onTimeSet and onHourSelected. The from-date clearing and minimum-date logic moves into onTimeSet unchanged, and the second method forwards to SwitchDispatcher.dispatchTimeSelected. The confirm-dialog listeners forward through PageEventDispatcher's current entry points. Here I want to read the dispatcher before settling the mapping. onPageClosed would forward to dispatchPageOpened and onPageChanged to dispatchPageClosed. Those names do not obviously match the events, so I need to confirm what each dispatcher method actually does.

A few details should survive the rename. The comment in the save path should say onError instead of onApiError, so it stays accurate about where progress is dismissed. The order in populateForm still matters. The rights and status lock runs before the admin block, and the footer's mode flags are set before anything toggles visibility. The rights-only delete hide in setup also stays, because populateForm checks again later, once the status is known. Other callers of the renamed footer, AppUtils and ApiClient members are being updated in the late, early and leave screens. Any remaining screens using the old names would also fail to build, so a project-wide search is needed.

For tests, the build itself is the first check. Beyond that, a test should pin down four behaviours. Each request id still reaches the right ApiClient call with the same JSON keys. An error response dismisses progress and shows the generic alert. An admin viewing an "S" tour gets update and delete plus editable to date and reason, while a "G" tour gets delete only. A from date after the to date still clears the to date.